The search boxes misbehave. On the search page, every second search is ignored: after one search, the next press of the keyboard's send key does nothing. The goods list's own search box has the same fault. An Enter press should start exactly one search, never two. "Clear history" only empties the list on screen, so the old searches return on the next visit. Pulling the comment list for more should add the next page below the first instead of replacing it. Users should get one search per press, a clear that lasts, and comments that accumulate.

SearchActivity and GoodActivity both guard their editor-action listeners with an isFirst flag. A qualifying event runs the search and sets the flag to false. The next event only sets it back to true. The flag was meant to swallow the second event of an Enter press. But a send action from the soft keyboard comes with no key event and arrives once. So after one send, the next send falls into the else branch and is lost. Every other search silently does nothing, on the search page and in the goods list.

The flag is the wrong tool because it ties each press to whatever happened before it. It could be reset from somewhere else, say on text change or after starting the activity, but that still carries state between unrelated presses. The event itself already says what it is. A null event means an IME action, and an Enter press comes as ACTION_DOWN followed by ACTION_UP. So the guard becomes "event is null or its action is ACTION_DOWN", and the flag goes away in both activities. Holding Enter long enough to auto-repeat would probably deliver more than one down event. I am not handling that here, but it is worth a look later. The empty-text branch stays ahead of the guard and keeps its "请先输入搜索关键字" toast.

The clear-history listener only clears histroyList and notifies the adapter. initData reloads the saved SearchHistory records on the next visit, so nothing is really cleared. The listener should also call SearchHistory.deleteAll. In GoodCommentFgt, onRefresh increments P before asking for the page, which is right. But it passes 1 as the last argument to commentList, and that probably replaces the rows. Passing 2 should add page 2 to what is already shown. How the callback tells the two apart still needs checking.

For the tests, I am splitting the current send helper. A shared focus helper sets the text, requests focus and tells the Robolectric shadow about the focus. send then fires IME_ACTION_SEND on that box. A new enter helper dispatches an ACTION_DOWN and an ACTION_UP KEYCODE_ENTER event. In the search job, I run three searches in a row: two sends and one Enter. Each must start GoodActivity with its own goods_name, and nextStarted must be null afterwards. That proves the Enter press's up event starts nothing. The history must then list all three terms in order.

The old test leaned on the bug. After clearing, it reopened the page, found a row still there and deleted it. Now the single-row delete happens before the clear. Deleting the first row must leave "星野" and "卫衣" on screen and two saved records. After the clear, reopening must show an empty list and no saved records. In the goods-list job, searching "卫衣" right after the empty-text toast must fill the grid. The following "手机壳" search then checks that a second search in a row still works.

For comments, I am splitting out a pullView helper that returns the PullToRefreshBase, and commentRows now builds on it. After a pull on the first page, the row count should equal all_comment. That holds probably because the fixture's comments fill exactly two pages, which I will confirm. A count equal to all_comment cannot happen if page 2 replaced page 1, so the assertion pins down that pages accumulate.